The push receiver that handles Xiaomi push messages calls its libraries through short, unclear names: message types called `f` and `e`, accessors like `d()`, `g()` and `o()`, a helper class `d_2`, Gson as `com.google.gson.f`, and Rx calls through `d.d.c_2` and single-letter operators. Nobody can tell what a given line reads or does, and it does not line up with the libraries' published APIs. It should use the public, documented names of the push SDK, Gson and RxJava while behaving exactly as it does today, so the receiver can be read, reviewed and maintained.

Today the receiver takes a message object of type `f` in `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived`. It reads the content with `d()`. It picks the first non-empty value among `g()`, `e()` and `f()` as topic, alias or user account. It reads the extras map with `o()` for the "t" and "i" keys and turns the message into a bundle with `p()`. Command results arrive as `e`, read with `a()`, `b()` and `c()`. Notifications are cleared with `d_2.j(context)`. Server info is fetched with an Rx chain of `.d(...)`, `.a(...)` and `.b(new d.d.c_2() {...})`, and it is stored and compared as JSON through `com.google.gson.f` with `b(...)` and `a(...)`.

The problem is purely one of naming. None of these identifiers say what they do, and they don't match the names the libraries document. Anyone checking, for example, whether the "i" extra is compared against the saved server id has to guess what `o()` returns. I want every call to name the real API: `MiPushMessage` with `getContent`, `getTopic`, `getAlias`, `getUserAccount`, `getExtra` and `toBundle`. `MiPushCommandMessage` with `getCommand`, `getCommandArguments` and `getResultCode`. `MiPushClient.clearNotification`. `Gson` with `toJson` and `fromJson`. On the Rx side, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Action1`.

I could put thin local wrappers or import aliases over the odd names, but that keeps two vocabularies alive and hides the real calls. Swapping to the library names directly keeps each call site one-to-one with what it was. The logic is left exactly as it is: same branch order, same result-code checks against 0L, same keys. I use fully qualified names for the Rx and Gson types inside the anonymous classes rather than adding imports, which keeps the edit local. The doc comment on `onCommandResult` mentions `c()`, so it has to be updated to say `getResultCode()`.

The mapping needs care where the short names collide. The class `f` is also the name of the accessor `message.f()`, which is the user account, not the message type. The `e` type is the command message, while `message.e()` is the alias. In the Rx chain I have to keep the order: `.d(...)` with the io scheduler becomes `subscribeOn`, and `.a(...)` with the main-thread scheduler becomes `observeOn`. Otherwise the network call or the activity start ends up on the wrong thread. The two-callback `subscribe` must keep success first and error second. Because `Action1` stays raw, the existing casts to `ServerInfoBean` and `Throwable` still apply.

Other code uses the same names and has to move with this: the login activity builds an `f`, fills it with `a(messageMap)` and bundles it with `p()`, and the view models use Gson's `b(...)`, the click binding and the Rx operators. All of it should switch to the same public names at the same time, or the project won't build. Any other callers of `initIntent` or `initPendingIntent`, and any remaining uses of `d.o` as a subscription type, still need a look.

To check this, the project must compile against the released SDKs. Beyond that, a test should send a pass-through message with topic and alias both set and confirm `mTopic` changes while `mAlias` does not. A test should feed command results with code 0 and non-zero and confirm the stored ids and times. It should check that a "t" extra that has not expired clears notifications, and that a server saved with `toJson` and read back with `fromJson` gives the same id that is compared with the "i" extra.